The watch notification test is flaky. It waits for the watch to post by polling until any notification exists. A post that arrives late from an earlier test can satisfy that wait, so the assertions then run against the wrong notification. Tapping the notification's actions is also unreliable, because the action intent may be bound to another test's context. The test should wait for and act on the notification its own song update produced.

Today the test sends a media data update with "The Song" as the title and then sleeps in 5 ms steps, up to 2000 times, while `notifications.size() == 0`. The watch posts about 2 s after the data arrives, on its own executor in real time. An earlier test can therefore leave a post in flight, and that post can land in this test's notification manager. The loop then stops early, or it sees a notification with the wrong content. I plan to wait on what matters instead: notification id 100 exists and its `EXTRA_TITLE` equals the expected title. That way a stray post cannot end the wait. A null title is still handled, because `String.valueOf` turns it into "null" and the comparison simply fails.

The same late post causes the second problem. The action's `PendingIntent` may have been created with an earlier test's context, so calling `send()` on it could deliver the broadcast somewhere this test's receivers never see. I plan to pull the saved intent out through the Robolectric shadow and broadcast it with the current `app` myself. That mirrors what the system does when the user taps the action, and it removes the dependence on which context built the intent. I apply this to both the first page's action and the dismiss action. The existing checks still pin the behaviour down: `PhoneEar.heard` gets the expected bytes, and after the dismiss tap the notification count drops to 0.